When the phone rotates, or the app is restored after being killed, while the workout intensity sheet is open, the sheet comes back without its durations and listener. Tapping a level then does nothing. After such a re-creation, the sheet should close and leave the workout extras showing, so the member can tap the workout again.

WorkoutIntensitySelectorFragment takes its WorkoutDurations as a constructor argument, and the click listener is set on it at the point where it is shown. When the system re-creates the fragment, it uses the no-argument path, so workoutDurations is null and no listener is set. The sheet still appears, but a pick goes nowhere. I could pass the durations through arguments and keep them in the saved state. The listener is a callback into the caller, though, so it cannot be restored that way. Rewiring it would mean the host finding the sheet again after re-creation, and that is more plumbing than this flow needs. The simplest honest outcome is to close the sheet: in onCreate, if savedInstanceState is non-null, call dismiss().

A first showing always has a null savedInstanceState, so normal use does not change. I should still check that dismissing this early in onCreate is fine for a BottomSheetSelectorFragment. The test should open a trainer's extras, tap a workout (Core Burner) so the intensity sheet shows, rotate, and check that SelectWorkoutSubCategoryFragment is on screen again.